The coroutine class that asks the store locator view model for consent data refers to its base class, interface, annotation, continuation, scope and suspension marker through short names that are unclear, such as pk.i_2, xk.o_2 and nk.e_2. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, and tools cannot connect it to the coroutine library. It should refer to the standard Kotlin coroutine types by their real names, as the other coroutine classes in the app are being made to do. Its behaviour must stay exactly the same.

ConsentCoroutine is a two-argument suspend lambda in all but name. It extends pk.i_2, implements xk.o_2 and carries a pk.e_2 annotation with class, file and method metadata. Continuations are typed as nk.e_2, the scope is cast to Sl.M_2 in invoke, and invokeSuspend stores ok.a_2.COROUTINE_SUSPENDED in a local it never returns. The body calls w_2.b on the incoming result, then sends StoreLocatorEvent.GetConsentData to the activity's view model and finishes in one step. The shapes match Kotlin's SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineScope and CoroutineSingletons exactly, so the short names only hide what the class is.

I will point each reference at the real Kotlin type and use fully qualified names inline. That keeps the file readable without reshuffling imports and matches how the sibling classes, such as StatusBarProtectionCoroutine, AuthFlowEffect and WebViewLoadEffect, are being updated. One option is to keep the short names and document them. Another is to turn the class back into an inline lambda at the call site. Both go further or less far than I need. The class is referenced as a standalone type, and its comment says a remembered instance may be launched more than once, so I keep the class and its create method. create still builds a fresh ConsentCoroutine bound to the same activity on every start. The double cast through the raw Continuation type also stays, so the generic return type of Continuation<Unit> compiles.

There are a few edge cases. The argument passed to invokeSuspend in invoke is still K_2.a, and ik.K_2 stays imported. The other files switch to Unit.INSTANCE, so whether K_2.a is the same object probably needs a look before this class is aligned with them. The w_2.b call is also left alone, since I am not sure what it does beyond checking the result. The DebugMetadata values carry over unchanged, and the line list is still empty because there is no suspension point.

A test should pin down three things. Invoking the lambda with a scope and continuation sends GetConsentData exactly once. The return value is not the COROUTINE_SUSPENDED marker. Launching the same instance twice sends the intent twice, because each start creates a fresh copy. The remaining coroutine classes that still use the unclear names need the same treatment.